The episode screen and several other activities set their view model listeners through Java-style setter calls. The view models probably now expose these listeners as Kotlin properties, so those calls no longer compile. The screens need to build again and keep working as before.

Right now `EpisodeContentActivity` registers its callback by calling `setOnGetEpisodeListener2` with an anonymous `OnGetEpisodeListener2`. That callback hides the progress dialog on both success and error. The view model probably declares `onGetEpisodeListener2` as a Kotlin `var` now. Kotlin callers can't call the generated setter by name, so they have to assign to the property. I could add an explicit `setOnGetEpisodeListener2` function back to the view model, but it would likely clash with the property's own JVM setter signature. It would also keep two ways of doing the same thing. Plain assignment is simpler.

The ordering has to stay the same. `initView` runs first because `bindDataToView` needs `contactAdapter`. Then the listener is assigned, and only then does `setProgressDialog` run, followed by `getEpisode(id)`. That way the callback is always in place before a response can arrive. The same fix is needed at every other call site that still uses the setter calls, and each of those files should be checked.

A test should check two things:
- A successful response hides the dialog and binds the data.
- An error response still hides the dialog.